The auth repository still declares its return types with the project's own reactive wrapper names (DataStream, RestoreStateObservable, SingleResult, ResultSource, StepSource, UserlistSource), while the rest of the codebase is moving to standard RxJava 3 types. This mismatch forces callers and presenters to juggle two vocabularies for the same streams and blocks removing the wrappers. The repository's public and private methods should expose plain RxJava 3 types, with each method keeping its current behaviour: screen lookups emitting nothing when strings are missing, and registration, password and group calls producing the same results.

Right now the repository builds everything from the wrapper types in the reactive package. The screen helpers such as gdprScreen or startScreen return a StepSource built with RestoreStateObservable.just or RestoreStateObservable.empty, depending on whether the Result holding AuthScreensStrings is present. screensStrings returns a RestoreStateObservable from the first settings emission, and the public getters flatMap it into the matching helper and observe on the main thread. checkPassword, remindPassword and checkEmail return DataStream. getCurrentLocation, getAuthUsers, subscribeGroups and register return SingleResult. saveAuthInfo returns a ResultSource, and sendRegistration returns a UserlistSource.

The wrapper names are the only problem here. The operators already used, apart from firstItem, are RxJava's own: map, flatMap, compose, observeOn, firstOrError, first with a default, zip, onErrorReturnItem. So each wrapper matches a core type directly. DataStream acts as Observable, RestoreStateObservable as Maybe, SingleResult and ResultSource as Single, StepSource as MaybeSource, and UserlistSource as ObservableSource. Other classes, such as the presenters and SavedStateStore, are being switched to the same mapping, so this file has to follow. Leaving it behind would split the stream types between the repository and its callers.

I am choosing the narrowest honest type at each point rather than one blanket type. The screen helpers return MaybeSource because Maybe.flatMap expects a MaybeSource-returning function. That also fits their documented contract of emitting nothing instead of failing when no strings are configured. sendRegistration returns ObservableSource because it is used inside Observable.flatMap over getCurrentDevice. saveAuthInfo returns Single because it maps the saveTokens result. Widening everything to Observable would throw away the zero-or-one and exactly-one guarantees that callers rely on, such as a subscriber finishing without a value on an empty Maybe.

The behaviour to keep unchanged is in the edge cases. When the Result is absent, each screen getter must complete empty, not error. subscribeGroups starts from a single empty BaseAnswer and zips the per-group requests only when the group list is non-empty. Each request still falls back with onErrorReturnItem, and first(new BaseAnswer()) still yields a default when nothing is emitted. register still depends on the device lookup coming first, and on tokens being saved before onRegistered fires. saveAuthInfo must still pass the original AuthInfo on whatever Boolean comes back. None of this logic changes; only the declared types and the static factories (Maybe.just, Maybe.empty, Observable.just, Observable.zip) do.

Several other places need to change with this. ProfileView, which the @Override methods implement, has to declare the same RxJava types, or this class will not compile. I still need to check what appConfig.observeSettings().firstItem(), authData.saveTokens, api.checkPassword, api.checkEmail, authUserDao.getAll and deviceInfoRepository.getCurrentDevice return. Their results now have to line up with Maybe, Single and Observable. RxSchedulers.mainThread() and applyDefaultSettings() must also be compatible transformers and schedulers. Any remaining callers that use wrapper-only method names will need updating too.

A test should cover each screen getter with strings present, which should emit the matching field, and with strings absent, which should complete with no value and no error. For subscribeGroups, it should check that an empty group list yields one BaseAnswer, and that a failing group request still produces a combined answer. It should also confirm that register saves tokens before reporting success, and that saveAuthInfo returns the same AuthInfo when saveTokens emits false.